The category screen's code uses throwaway local names that make it harder to read than it needs to be. The display-name list is called list2, the response parameter is response2, the adapter is adpt, and the intents are intn and intentt. Anyone maintaining the screen has to stop and work out what each one holds. I want these renamed to say what they are, with no change to behaviour: the same request, the same list contents, the same item-click and "all" navigation, and the same finish on the "all" path. Related screens are getting the same treatment.

At the moment the category screen fetches a JSON array with Volley and fills two parallel lists. `list` holds the raw category names that get passed onward. `list2` holds display names, with underscores swapped for spaces. The response callback's parameter is named `response2`, although there is no first response in that scope. The ArrayAdapter is `adpt`. The two Intents are `intn` in the item-click handler and `intentt` in the "all" click handler. None of these names is wrong, but the numbered and misspelled ones suggest siblings or conflicts that don't exist. That is the whole problem: readability, not behaviour.

I'll rename `list2` to `shownList`, because its job is to hold what the user sees, as opposed to what gets sent onward. I'll rename `response2` to `response`, `adpt` to `adapter`, and both intents to `intent`. The two intents live in separate anonymous listener methods, so using the same name causes no clash. I'll keep `list` and `cat_name` as they are, so the change stays narrow. The comments that refer to `list2` need updating: the one explaining the index pairing, and the one noting that the raw name is passed rather than the display text. Otherwise they would point at a name that no longer exists. I won't restructure anything, such as moving the adapter creation out of the loop, because that would mix a behaviour change into a rename.

The edge cases have to stay exactly as they are. An empty array still yields the range 0..-1, so nothing is added and pb3 stays visible. Position lookups still go through `list`, so the raw underscore name reaches ItemAct under the "cat" extra. Only the "all" path calls finish(), and both paths still set UserInfo.count to 1 first.

Other screens are being tidied the same way, for example Category1's dialog and request names and ItemAdapter's bind parameters, so this fits a consistent pass. A test for this screen should pin down three things: display entries have spaces where the raw names had underscores, clicking an entry sends the raw name, and only the "all" button finishes the activity. Beyond that, the code just needs to compile.